The radio configuration screen exists and works when launched directly, but nothing on the home screen opens it, so users cannot reach it from the app. Add a home-screen entry that opens it, like the neighbouring base configuration and base position entries. Separately, the NTRIP connection status is wrong: any login flag value of 1 or more shows "login OK", but only 1 and 2 mean logged in. Other values should fall through to the normal closed or threshold-based status, so users do not see a false "logged in" indication.

Today `onViewClicked` in `HomeFragment` handles a fixed set of home rows through its `@OnClick` id list and a switch that builds an explicit intent for most rows. `llBasePosition`, for example, opens `basePosition`. The `radioconfig` activity has no row and no case, so the only way in is an explicit intent, which is how the current test reaches it. I want a row id `llRadioConfig` added to the `@OnClick` list and a matching switch case that builds an intent for `radioconfig`. That keeps the same pattern as every other row instead of adding a separate listener.

Because the click wiring is generated into `HomeFragment_ViewBinding`, that class needs a `viewLlRadioConfig` field. It must find `R.id.llRadioConfig` as a required view, attach a debouncing listener that forwards to `onViewClicked`, and clear the listener in `unbind`. There is no field on the fragment for this row, only the method binding. The layout must actually contain a view with that id, or `findRequiredView` will throw. That file still needs a look, as does the manifest entry for `radioconfig`.

In `updateNtripStatus`, the current test `App.check_send_ntrip_flag < 1` treats every value of 1 or more as logged in. Only 1 and 2 are the logged-in states, so the condition becomes "not 1 and not 2". Any other value then goes through the existing branches: `ntripType == 2` shows login closed, and otherwise the per-model `lteInitFlag` threshold decides (7 for H1, 4 for G20, 3 for exactly H20). Negative values and 0 behave as before. Values above 2 change from OK to that fallback path. I'll update the comment to say 1 or 2 explicitly.

For tests, the radio test should open the screen by clicking the home row, `rx.open(R.id.llRadioConfig, radioconfig.class)`, rather than starting it with a hand-built intent. It should still check that exactly one `AT+RADIO=GET\r\n` and one `AT+RADIOTXPOWER=GET\r\n` are sent. The intent-resolution assertion and its imports can go. For the status, a check that a flag of 3 no longer shows login OK, while 1 and 2 still do, would pin the boundary.